The empty-state button helpers in EmptyViewBuilder only accept click handlers that return Unit. Callers such as ForYouFragment want to pass their own handler for the "add music" button, and that handler returns a value. It should be accepted as it is, without wrapping it just to throw the result away.

Today both addButtonView overloads type onClick as ((View) -> Unit)?. The overload that takes a string resource resolves the text with context.getString and forwards to the overload that takes a text string and a tag, which inflates ViewCommonEmptyButtonBinding. ForYouFragment is moving to pass a dedicated handler object, ForYouLambda, in place of RefreshState. If that handler's invoke returns something other than Unit, it does not fit the current signature. I am widening the parameter to ((View) -> Any?)? in both overloads. Function types are covariant in their return type, so every existing Unit-returning lambda still compiles, and the builder ignores the result anyway.

I could add an adapter at each call site instead, but loosening the type in one place is simpler. Null stays allowed, so "no click handler" still works. I still need to check that the forward from the resource overload passes onClick and a null tag unchanged. I also need to check that the listener wiring inside the builder does not depend on the Unit return. A test should confirm that a non-Unit handler and a plain Unit lambda both fire on click, and that passing null attaches no listener.